The utility class DensityUtil2 is misnamed. It does more than density conversion. It also reads the status bar height, opens the app settings screen and starts image capture, so the name misleads anyone looking for those helpers. The class should carry a name that says it holds general device utilities. Every caller, including this gift chat room fragment, must keep compiling and behave exactly as before: the same pixel sizes, the same rounded avatars and the same dot indicators.

This fragment uses the utility in three places. It computes the static avatarSpacing from ApplicationBase.instance at 5dp. It computes the dot size in rebuildDotIndicator at 5dp. It builds the RoundedBitmapDisplayer radius for the avatar display options at 180dp. All three call dpToPx. Elsewhere the same class provides spToPx, getStatusBarHeight, openAppSettings and captureImage. That broader set is why the density-only name no longer fits, and renaming the class to DeviceUtils2 is the direct fix.

I considered keeping DensityUtil2 as a thin alias, or splitting out the non-density helpers. An alias leaves two names for one thing. A split is a larger refactor with no behaviour gain. So I do a plain rename. Callers only need the import and the class qualifier changed, and the arguments and values stay identical. One edge case is avatarSpacing. It is a static field, so it still runs during class initialisation and still depends on ApplicationBase.instance being set by then. The rename does not change that.

Other callers need the same update. I know of LiveScreenShareFragment, RecentStrangerMsgFragment, TopMsgFragment, GiftNewChatFragment, UserOrderFragmentNew and FamilyCreateActivity, and probably more. I still need to search the project for any leftover reference to DensityUtil2, including reflection or string use. A clean build catches the compile-time references. A test should confirm that dpToPx returns the same pixel values for 5dp and 180dp before and after the rename, and that this fragment's dot indicator and avatar options still build.